The post actions sheet's delete confirmation and report sheet are opened and closed through a separate bound-reference class. It repeats dispatch that DispatchAction2 already does for other kinds, so the same sheet kinds are handled in two places. These references should all go through the one dispatcher, so that the sheet's show and dismiss behaviour lives in a single place and cannot drift apart.

Today `Confirmation.request()` sets `showDeleteConfirmation` only when `canDelete` holds and `isDeleting` does not, and `dismiss()` clears it. `ReportSheet.show()` sets `showReport` and resets `reportSubmitted`, and `dismiss()` hides the sheet unless `isReporting`. The router builds `BoundTaskRef` instances for kinds 23 to 28, and `BoundTaskRef` calls these methods. `ReportSheet` already exposes its owner's `state` so that DispatchAction2 kinds 24 and 28 can read it, which points to the cleaner route. I will give `Confirmation` the same `state` field and handle kinds 23 and 26 inside DispatchAction2. Then I can drop the four wrapper methods and `BoundTaskRef` itself.

I prefer this to keeping `BoundTaskRef`, because that keeps two dispatchers for the same kinds. Every router site has to switch to DispatchAction2, including `loadTarget` kinds 25 and 27. Whether DispatchAction2 handles those still needs a look. I also need to check that the guards and copy masks in cases 23 and 26 behave as the old methods did, for example around `isDeleting`. The jobs test should invoke kind 23 directly and assert `showDeleteConfirmation`. It should then invoke kind 24, submit "spam", and wait for `reportSubmitted`.